In the cashier's bank-card view, the selected card's per-transaction limit is read but never shown, so users do not know how much they can move with that card. When the card has a limit, the view should show it, worded as "充值" for recharges and "支付" otherwise. When there is no limit, the line should stay hidden.

The view already has a `tv_bank_limit` TextView. When a card is bound, it stores `dataBean.getPerMoneyLimit()` in `perMoneyLimit`. Nothing ever writes to the TextView, though, so the limit the backend sends stays invisible. `setData` receives a `paymentType`, but it doesn't keep it. The later method that binds the card can't tell a recharge from a payment, and the wording depends on that.

I'll keep `paymentType` in a field when `setData` runs. Right after `perMoneyLimit` is set, I'll check it with `StringUtils.isEmpty`. If there is a value, I build "该卡本次最多可" plus the verb plus the limit. The verb is "充值" when the type equals `CashierHelpUtil.paymentType_Recharge`, and "支付" otherwise. Then I show the view. If there is no value, I set the view to GONE. This matters when a card with a limit is swapped for one without, so stale text never lingers. The comparison is written constant-first, so a null type just falls back to "支付".

A test should check three cases: the recharge wording, the payment wording, and the empty limit hiding the view.